When two or more players share an origin, its passives misbehave. Each passive is a single object serving every player of that origin, so any per-player state it keeps, such as a tick counter, is shared and advanced by all of them. With two deepdwellers below sea level, for example, one player's interval effects can be refreshed while the other's lapse. Each player should get the same passive behaviour they would get if they were alone in that origin. A test should show that two players of the same origin both keep their effects across several intervals.

Today the registration code builds every passive once with `new` and gives the list to the Origin. `getPassives()` returns that same list, so `OriginEvents` calls `onTick` on the same instances for every player of the origin, and `onEquip` too. The OriginPassive javadoc even says one instance serves all of them. That only works for stateless passives. Passives that count ticks to fire something every so often keep that count in fields. With two players, the counter advances twice per server tick, and whatever the passive does when the counter is reached probably lands on only one of them. That fits the symptom of one player's Haste or Night Vision running out.

The fix I want is one passive instance per player. I could move all counters into per-player maps inside each passive, but that changes every passive class and spreads the bookkeeping around. Registering factories is simpler: the registration passes `List<Supplier<OriginPassive>>` built from constructor references such as `BlightbornPassive::new`, and Origin builds a player's list on first request. It caches that list in a map keyed by UUID through `computeIfAbsent`. `getPassives` then takes a Player, so both call sites in `OriginEvents` have to pass the player. The javadocs on Origin and OriginPassive should say that each player gets their own instances, so a passive may keep that player's state in fields. Abilities and legendaries stay shared. I leave them alone, although any of them that hold per-player state probably needs a look later.

Some edge cases. Origins with no passives just get an empty list per player. The cache never evicts entries, so a player who logs out or changes origin keeps their old instances in the map of the origin they left. That is a small leak, and it also means a player who returns to an origin picks up the old state. I accept that for now, but it is worth a look. Keying by UUID rather than by the player object means a respawned player entity reuses the same instances, which seems right.

The test should extend the passive tick test. It adds a second ServerPlayer, sets it to deepdweller and puts both players at y 40. It then runs four intervals of 40 ticks and asserts that each player, named in the failure message, still has DIG_SPEED and NIGHT_VISION after every interval. With shared instances this check should fail for at least one player.